The uninstallation tests pass without checking enough. They print debug lines to the console. The check that the form stays open when no reason is available only asks whether a button exists, so it would pass even if the app moved on. The re-check after uninstalling accepts either a missing vehicle list or an empty one, and it never confirms that the device was detached from the vehicle. Please tighten these tests so they fail when uninstallation misbehaves: the vehicle should lose its device, it should no longer be offered, and a missing reason should keep the user on the uninstallation screen.

Right now uninstallsSeededVehicle logs in, opens the uninstallation screen and picks server, customer and vehicle. It fills in the remark, simulates a GPS fix and presses Done. Afterwards it checks the stored vehicle's status (23) and the transaction's reason (31) and remark. Then it reopens the screen by starting a MainActivity from whatever op launched next, picks server and customer, and asserts that the vehicle field has no adapter or an empty one. There are also two System.out "DBG" lines, one in the test and one in pick. They add nothing to the assertions and should go.

The outcome is only half checked. Uninstalling should detach the device, so I want to assert that the stored vehicle's DeviceID is the empty string, next to the status check. The "null or count zero" check on the vehicle list is also too lenient. If the customer load never finished, the adapter would simply still be null, and the test would pass for the wrong reason. I'll keep a handle on the progressIndicator view and wait until it is GONE after each pick, so the server and customer loads have really completed before I assert. Once I know loading is done, I can require the adapter to be null outright. That matches what the app probably does when a customer has no eligible vehicles, though I should confirm that it leaves the adapter unset rather than setting an empty one.

Reopening through getNextStartedActivity on op is fragile. It depends on the uninstall flow starting a MainActivity as its next intent, and that is a navigation detail this test isn't about. I'll keep the MainActivity from login and call openUninstallation(main) again. This is the same pattern MaintenanceTest is moving to, and it keeps the second half of the test independent of how the first screen finishes.

Timing needs a little care. simulateLocation probably posts the fix to the listener through the looper. If Done is pressed in the same tick, the activity may not have the location yet. A waitUntil(() -> true) to drain the main looper before clicking fixes that cheaply. In noReasonShowsMessage I'll drain the looper after the click for the same reason. Any fragment transaction the click might post needs to run before I check where we ended up. Otherwise the assertion could pass just because the transaction hasn't happened yet.

That test's final assertion is currently meaningless. It checks that btnUnInstallation can be found, but the view would still be found if a new fragment's transaction just hadn't executed. I'll instead assert that the fragment in R.id.container is an UnInstallationFragment, which needs the import. I'll also add a short comment to make clear that clearing UnInstallationReasons stands in for a user the server gives no reasons. The toast text check on message_empty_reason stays as it is.

The pick helper keeps its flow here: wait for the adapter, show the drop-down, drain, select the row and complete. Only the debug print comes out. VehicleStatusTest is switching to clicking the popup's list rows, and that might be worth adopting later, but I'd rather not change the selection mechanism in the same step. After this, the test should pin down several things: status 23, an empty DeviceID, reason 31, the remark, and a null vehicle adapter once loading has finished. With no reasons, it should pin down the toast and that the uninstallation fragment is still showing.